When the app's ImageChooser instance is recreated while the camera is open, for example after the activity is destroyed and restored, returning from the camera crashes or loses the photo. The captured image should still be found, compressed and returned in that case.

In the camera-result branch, the code builds a temp target file from the patient id and the current time. It then calls ImageUtils.compressImageAndSaveToFile on fileUpload.getAbsolutePath(). Before that call, fileUpload is set by a choose method on the same instance, and afterwards it is set to the compressed file if compression succeeds. If the instance was recreated in between, fileUpload is null and the call throws. The object already has fileUploadAbsolutePath, which is probably restored from a passed path when the instance is rebuilt. So the minimal fix is to rebuild fileUpload from that path when fileUpload is null, just before compressing.

I prefer this over reworking state saving, because the path field already exists. If both are null, the code still fails as before, so it needs a look whether the restore path always sets fileUploadAbsolutePath. When compression fails, the uncompressed capture is returned. A test should recreate the instance with only the path set, deliver a camera result, and check that the compressed file is returned.